On the dashboard, when a request tied to a stored message comes back with a false status while the screen is not paused, the progress dialog stays open and nothing is shown. The user is stuck waiting. The dialog should close and the server's message should appear as an error.

In onResponse, when the body is non-null and isOnPause is false, only a true isStatus() is handled. In that case the code dismisses mProgressDialog and calls removeLatestMessageFromDbById(id). A false status falls through with nothing done, so the spinner never goes away and the user gets no explanation. The comment above the check even describes that as current behaviour. The other branch, for a null body or a paused screen, already dismisses the dialog.

I'm adding an else branch for the false status. It dismisses the dialog and shows response.body().getMessage() through CustomToastNew.showErrorToast. I'm keeping the stored message in the database on failure, because removing it only makes sense on success. I'm also updating the comment. getContext() is non-null here because isOnPause is false. A test should check that a false status dismisses the dialog, shows the server's message, and does not call removeLatestMessageFromDbById.